The loops over feature lists in SmartsObject still cast each element to FeatureObject, even though the lists are already typed as lists of FeatureObject. The casts are redundant, add noise, and can trigger warnings. They should go so the code reads cleanly.

In the lookup by feature name, the lookup by feature ID, and clone, the code gets each element with featureList.get(i) and then casts it to FeatureObject. In clone the list comes from getFeatureList(null) and is declared as List<FeatureObject>, so get already returns a FeatureObject there and the cast does nothing. The two lookup loops probably use the same generic type, but I need to confirm that each featureList they iterate is declared with that element type. If any of them is a raw List, dropping the cast would stop it compiling.

Once the types are confirmed, I remove the casts. I leave the loops and their logic as they are: they still return 0 or null on a miss and still break on the first match. Switching to enhanced-for loops would also be reasonable, but it widens the change for no real gain. No test is needed beyond a clean compile and the existing behaviour staying the same. Other files that change alongside this probably get the same kind of cleanup.